The settings screen test that removes a favourite checks that the deletion is recorded, but it never checks that the removal goes on to schedule a library sync, or that the sync actually runs. The sync callback given to the scheduler in the test does nothing, so a regression there would pass unnoticed. The test should show that no sync has happened straight after the removal and that exactly one runs once the sync's 30-second wait has passed. It should not take 30 real seconds to do so.

Right now the test builds its `SyncScheduler` on a plain `CoroutineScope(Job())` with an empty callback. Whatever the scheduler does after a favourite is removed is invisible to the test. The test stops at the deletion log: the key for `CacheKey.FAVORITE` holds "301". Nothing checks the step that follows, where the removal schedules a library sync. To observe the sync I need two things: a callback that counts calls, and control over the wait before the sync fires. The 30 s figure comes from what I know of the scheduler's delay.

I don't want a real 30-second wait in a UI test, and I don't want to shorten the delay in production code just for tests. So I'll build the scope on a `StandardTestDispatcher` and let the test decide when virtual time moves. The scope becomes `Job() + syncDispatcher`, and the callback increments a `syncs` counter.

Because a standard test dispatcher queues work instead of running it eagerly, I can assert `syncs == 0` right after the removal. That pins down that the sync is deferred, not immediate. Then I advance the scheduler by 30_001 ms, just past the wait, and call `runCurrent()` so anything due at that instant runs. The check sits inside the existing `settle` helper, because the removal may reach the scheduler asynchronously through the repository and `ScheduleState`. Retrying the advance-and-check until `syncs == 1` avoids a race between the UI action and the scheduling. Asserting exactly 1, not at least 1, also catches duplicate scheduling. Other tests use the same `libraryRepository()`, but nothing advances their dispatcher, so their syncs stay queued and never run.